In NoConnectionTest, the shared table that pairs each screen class with its expected language-pair id is a static final array, but it is named `sets` like a local variable. Our naming convention calls for upper snake case on constants, so style checks flag it and readers may take it for mutable state. Rename it to match the convention. Test behaviour must not change.

Today the test class holds a `static final Object[][] sets` that pairs MainActivity, MainAr, Fr_ar and Ar_fr with "enar", "aren", "frar" and "arfr". Two tests loop over that table. practiceWithoutNetworkOpensNoConnectWhichReopensIt opens each screen with no active network and checks that No_connect starts with the matching "id" extra. failedFirstSyncOpensNoConnectAndTheLoadingDialogCloses does the same check after building each activity through Robolectric. The only problem is the name: a static final field that acts as a constant reads as a constant when written in upper snake case, and the lowercase form probably trips the project's style rules.

I'm renaming the field to SETS and updating both loops that read it. The loop variable `set` keeps its name because it is a local. I could make the table private or turn it into a typed structure, but that goes beyond a rename, so I'm leaving the type and contents as they are. Nothing outside this class should depend on the field, though a quick search to confirm is worthwhile. No new test is needed: the two existing tests should still pass over the same four pairs, which shows the rename changed nothing else.